The search content-state screen's binding still targets the old loading-footer binding, whose setLoading and setFullScreen properties are gone. The footer now exposes a visibility and a selected flag. The screen needs to compile against the renamed footer binding and still show the footer while loading.

Today ContentStateBinding extends LottieLoadingBinding. In executeBindings it pushes the view model's raw loading Boolean into footer.setLoading whenever a dirty bit in mask 0x181 is set. When the full-rebind bit 0x100 is set, it pushes a constant TRUE into footer.setFullScreen. The included footer layout's variables have been renamed to visible and selected, and the generated base is now LottieLoadingBinding2. Other bindings make the same move, for example ProductListBinding2 and LoadingErrorBindingImpl calling setVisible with their loading value. So this class has to follow, or it will not compile.

I'll change the superclass and swap the two setter calls, keeping the dirty masks and values the same. Loading maps to visible, and the constant TRUE goes to selected only on invalidateAll. The loading value can still be null when there is no view model, and the footer has to accept that as it did before. The base class's constructor signature and field names still need a check against this class. A test should pin two things: a full rebind sets selected to TRUE, and a loading LiveData change updates visible.